Localized text lookups are done with bare numeric indexes, such as get(5) for the communications-failure message. Nobody reading the code can tell which message is meant, and the indexes are easy to mix up. Every lookup should name the message it wants.

In PSocket, both failure paths fetch the user-facing message with LocalizedTextStrings.get(5). One runs when a handled exception leads to a failed reconnect. The other is the IOException handler in the reader, which logs the message to the console and exits if doReconnect fails. The 5 gives no hint that it means "communications failure". The same pattern appears in Phantom, ClientJarLoader and ConnectFrameTask with other indexes: 0, 26, 27, 11, 20 through 25, and so on. I am giving each string a named constant on LocalizedTextStrings, here communicationsFailure. I prefer that to wrapper methods per message, because get() keeps its current signature and each call site only swaps its argument.

The meaning must not change. Each name has to hold exactly the index it replaces, so communicationsFailure must equal 5, or every language table would show the wrong text. The other files have to switch in step, and LocalizedTextStrings has to gain these definitions. A test should check that every named constant resolves to the same string its old numeric index gave, and that no constant is defined twice.